There is no coverage today for opening the esports video screen when the device is already in landscape. A user who taps "more" on a match row while holding the phone sideways should still see the screen built, including the bets list with both team names. We want a test that pins this down, so a landscape-only layout or setup gap can't slip through unnoticed.

The existing tests drive the flow in the default orientation. The main screen is started with the "eSportsMain" switch set to "1", and tv_more is clicked on the "Team Nebula" row, which starts the video screen. The parlay test already follows the pattern of building an activity, drawing it with App.draw, and reading its texts. What nothing checks is the case where the configuration is landscape before EsportVideoActivity is created. That matters because a landscape resource variant could be missing user_bets_recycler_view, or the activity could skip setting it up. In that case findViewById would return null, or the list would never fill. This is probably the path a rotated device takes on entry.

I'll capture the started intent from the main activity in portrait. Then I switch qualifiers with "+land" and build the video activity from that intent. Asserting the recycler view is non-null gives a clear failure instead of a null pointer exception further on. After drawing, its texts should contain both "Team Nebula" and "Quantum Five". I'll tear the controller down with pause, stop and destroy like the other tests. This needs the assertNotNull import, and no production code changes.